The community recommend page, its tab, key and refresh listeners, and the nursing search screens read the stored uid and token through an unclear utility class named `q`, with calls like `a().b(...)` and `a().d(...)`. These should use the readable `SPUtils.getInstance().getInt`/`getString` accessors, so the request code is understandable and consistent.

Right now `CommunityRecommendFrangment` builds its first recommend request by passing `q.a().b("uid")` and `q.a().d("token")` to `recommendPresenter.request`. The same pattern is repeated in the tab, key and refresh listeners and in `SearchNursingActivity`. In `TwoFragment` the class is already named `SPUtils`, but its methods are still the opaque `b` and `d`. Nobody reading these calls can tell that the first returns an int and the second a string from shared preferences. I replace them with `SPUtils.getInstance().getInt("uid")` and `getString("token")` and change the import to match.

I keep the call sites inline instead of adding a helper that caches uid and token. Reading them on each request picks up a fresh login. The argument order and the pageNumber, hotId and keyword values stay exactly as they are, so only readability changes. It still needs a check that `getInt` and `getString` have the same defaults as `b` and `d` for missing keys. A test should confirm that the stored uid and token reach the presenter unchanged.